The print preview code still listens for model updates through the old page-change listener interface in the model package. The document models now expose a general model-change listener, ModelChangeListener in the document package, with add/removeModelChangeListener. The preview dialog and the page panel should move to that listener so they keep following model updates the same way. That way the code no longer depends on the old interface, and the listener API used across the print code stays uniform.

Right now PrintPreviewDialog builds a PageChangeListener whose pageChanged(int pos) reacts only to codes 5 and 6. For those it resizes the side bar to match the preview. The dialog registers that listener on previewModel with addPageChangeListener during initialization and unregisters it with removePageChangeListener in cleanup, before nulling previewModel. PrintPagePanel does the same for the displayed page. Its listener revalidates and repaints, and it moves from the old page to the new one when the page is swapped. The need is to switch both to ModelChangeListener from the document package and its onModelChanged callback, registered through addModelChangeListener and removeModelChangeListener.

I am keeping each change a straight rename and leaving the callback bodies alone. The pos == 5 and pos == 6 check, the resizing, and the swap order in the panel all stay as they are. That only holds if the new interface passes the same integer codes. I still need to check that PageModel fires onModelChanged with the same values 5 and 6, or the side bar would silently stop tracking the preview. Removal in cleanup has to use the same listener instance, so the field stays a single transient instance. Any other users of the old interface probably need the same switch, and those still need a look. A test should fire codes 5 and 6 on the model and check that the side bar height changes. It should also check that other codes do nothing, and that no callback reaches the dialog after cleanup.